The t5 and t6 lesson-exercise tests do not reach the exercise the way a user does. They build the test fragment by hand, with arguments copied from what the course viewer would pass, and push it straight onto the screen stack. So they never check that tapping an exercise in the viewer opens the right vertical or horizontal test screen. They also never check that, after the result dialog is closed, the viewer marks the exercise as done. Both tests should follow the real path from the Online tab and confirm the completion is visible back in the viewer.

Right now t5 and t6 build their exercise screen by hand. A helper makes a Bundle with the title, the exercise id, the phase and the lesson, claiming it mirrors CourseViewerFragment.moveToTestScreen. That bundle is attached to a CompositeTestFragment or a TestUnitFragment, and addScreen pushes it. The scoring and the server-side "completed":1 check that follow are fine. But the tests trust the viewer to pass those arguments and to pick the right fragment, and neither is exercised. The bundle can drift away from what the viewer really sends and the tests would still pass. They also stop at the server check and never look at the screen the user goes back to.

I want one shared route that reaches the exercise the way a user does. It launches the app with the stored prefs, binds the video service, taps buttonOnline, then taps the first row of recyclerViewRikiCourse, courseRecyclerView and courseSessionRecyclerView in turn. Each list may sit in the current screen's view or in the activity, so I look in RikiTestApp.screen(activity)?.view first and fall back to activity.findViewById. I wait until the adapter has more rows than the position I want before clicking. After that I wait for CourseViewerFragment, expand the first entry in collectionLessons, and tap position 2 of its inner collectionVideos list, which is the exercise. The helper returns the activity and that inner list, so the test can look at the same row later.

Which fragment opens should depend on the viewer's own choice, not on the test. t5 uses the default prefs and expects CompositeTestFragment. t6 adds "key_testing_mode" to false next to the tutorial flag and expects TestUnitFragment. I probably should confirm that this pref is the one the viewer reads for horizontal versus vertical. Each test then waits for RikiTestApp.screen(activity) to be the expected type and takes the fragment from there, not from an instance it created. Once nothing builds a bundle or calls addScreen, the Bundle and addScreen imports can go, and CourseViewerFragment needs an import.

Clicking a row in the nested list, and reading it again later, needs a measured and laid-out RecyclerView. I'll move the measure and layout calls out of clickItem into a small layout helper that clickItem calls. The final check can then lay out the inner list again without clicking. That matters because when the viewer comes back it may rebind the rows, and findViewHolderForAdapterPosition only returns something for rows that have been laid out.

To finish, I close the ResultTestDialog with buttonCloseTestDialog and wait for CourseViewerFragment to be the current screen again. Then I keep laying out the kept inner list until row 2's iconLockVideo is VISIBLE, which I take to be the done mark. It is a waitUntil because the refresh after closing is probably async. t6 never kept the dialog, so it now saves it in a local while waiting for "2/3". t5 probably holds a dialog reference in lines I haven't looked at; I need to check.

One risk is that the kept inner list stops being the live view if the viewer is recreated and not just resumed. If the final check hangs, I will look the list up again from the current screen.